When I reset settings to their defaults after changing the verticality angle or the fall detection value, the old values come back the next time the app starts. A reset should restore every setting to its default, and those defaults should persist across restarts, not only in memory.

Global.setDefault assigns the default values to the static fields and then passes each field to its setter. Only some settings get written back this way, such as vibrateToCancel and dureeImmobilite. Its own comment admits that the verticality and fall values change only in memory. A later getAll reads the stored preferences, so any value the user saved earlier for angleVerticality or detectionChute overwrites the reset. The fix is to call the remaining setters too: setAngleVerticality, setDureeVerticality, setAccelerationChute, setAngleChute and setDetectionChute, each given its field. The outdated part of the comment then goes. I keep the existing pattern of assigning first and then calling the setter, so the stored values match the in-memory defaults.

The settings reset test should set a non-default angleVerticality and detectionChute first. After the reset is confirmed, it should assert that both are stored as 20 in prefs, next to the existing dureeImmobilite and slider checks.